In the course screen, the request logging calls toString() on values that are already Strings: the course id extra and the raw response body. The calls do nothing useful and add noise. The code should log these values directly. The comment in onCreate about what getData does with c_id should also be corrected to match.

Right now getData logs c_id.toString() and, in onSuccess, result.toString(). Both c_id, from getStringExtra, and responseInfo.result are already String, so the toString() calls are redundant. I'll pass the values to Log.i directly, the way s is already logged next to them. The comment in onCreate says getData calls c_id.toString() before any response is handled. Once that call goes away the comment is wrong, so it should say that getData logs c_id and calls s.equals.

One edge case: if c_id is null, c_id.toString() throws right away, while Log.i with a null message probably behaves differently. The comment still says both extras must be present, so that requirement holds. Dropping the redundant call doesn't make a missing extra acceptable, and s.equals still needs s. The behaviour for valid input doesn't change: the same text is logged and the Gson parsing path stays as it is. No other file needs to change, and there is nothing new for a test to pin beyond the existing request and response handling.